The listeners on the complaint attachment popup have misleading names. The album and camera entries are wired to classes called "Dismiss" and "DismissRetry", which hides what each one does. They should be named for the album and camera actions so the popup wiring reads correctly.

In ComplaintCommitActivity, the attachment popup wires three views. The album view (R.id.xiangce) gets ComplaintDismissClickListener, the camera view (R.id.paizhao) gets ComplaintDismissRetryClickListener, and cancel gets ComplaintCancelClickListener. Going by its doc comment, the "dismiss" listener closes the popup and opens the gallery once the read permission is there. The "retry" one does the same but goes to the camera. So the names describe a side step, not the purpose, and "Retry" is simply wrong. This is a pure rename with no change in behaviour.

I rename the classes to ComplaintAlbumClickListener and ComplaintCameraClickListener. I also update their constructors, and fix the camera class's comment so it refers to the album listener. Then I update the two setOnClickListener calls here. Cancel keeps its name. I still need to check for any other references to the old names in the project so nothing fails to compile. A test only needs to confirm that tapping album still leads to the gallery and tapping camera to the camera.